CategoriesFragment hard-codes the number 2 for its view mode: in the field default, in the check that shows the folder icon, and as the last argument when it builds the category spinner's adapter. A reader cannot tell that this means folder mode. An unused list is also built whenever categories load. I want this cleaned up so the intent is readable, with no change to behaviour.

Today viewMode starts at 2, onCreateView shows folderIcon with icon_folder when viewMode equals 2, and the IconSpinnerAdapter is built with IconSpinnerAdapter.DisplayMode.MODE_FOLDER as its third argument and a bare 2 as its fourth. The named constant already exists and is used one argument away, so the 2s are almost certainly folder mode written as a literal. I will replace every one with MODE_FOLDER rather than add a local constant, because a second name for the same value could drift. Before I do, I need to confirm that MODE_FOLDER is really 2. If it is not, the icon check and the adapter's fourth argument would change meaning. I also still need to look at what the constructor does with that fourth parameter.

When categories load, the callback builds selectedCategoryList, but nothing reads it. I will delete it. categoryList, with "All" at index 0, stays as it is, because VideoListFragment treats entry 0 as no folder filter. Nothing else in this fragment should need to change. A test should check that folderIcon is visible with the folder drawable by default, and that the spinner shows "All" first, followed by the loaded categories, the same as before.